The login screen's server picker saves the chosen base API URL under a hard-coded SharedPreferences key string. If this literal drifts from the key other code reads, the chosen server may not be picked up. The key should come from one shared definition so every reader and writer agrees.

Right now the positive button of the server-choice dialog in LoginActivity writes urls[yourChoice] to SPUtils under the literal "sp_base_api_url". It then calls BaseApp.updateApiUrl and logs BaseApp.resolveApiUrl(). Whatever reads this preference back, probably BaseApp when it resolves the URL, has to spell the key identically. A typo or rename on either side would fail silently and fall back to a default server. This cleanup matches similar work elsewhere that swaps magic values like -1 for MATCH_PARENT.

I'll point the write at a shared key in com.dj.xny.common.utils.Constant, named baseApiUrlKey. Its value must stay "sp_base_api_url" so URLs already saved on users' devices are still found. Any other place that reads or writes this key with the literal still needs a look, and should use the same constant. A test should check that saving a choice and then calling resolveApiUrl returns the chosen URL.